The rewriting extension needs to know whether a single-rule match rule list is polymorphic, meaning its pattern is just a variable. Today Pattern nonterminals provide no default answer to "is this pattern a variable?". Without that, rewrite rules built from match rules cannot be classified or transformed correctly.

At the moment the patternmatching Init registers only one default synthesized attribute on NPattern, which is errors. The rewriting side is about to read patternIsVariable from the first pattern of an mRuleList_one's matchRule to compute isPolymorphic, and to read patternSortKey from that same pattern when building the transform. If the attribute has no default, every pattern production other than the variable ones would need its own equation, or the lookup would fail on them. A default of false on NPattern is the simplest fit. Only variable-binding patterns probably need to override it with true, and whether those equations already exist or still have to be written needs a look.

The entry sits next to the errors default in initProductionAttributeDefinitions, so the wiring follows the existing pattern. Setting the default per production instead would mean touching every constructor, wildcard and literal pattern, so I'm not doing that. A test should check that a rule whose pattern is a constructor reports isPolymorphic as false and that a rule whose pattern is a bare variable reports true.